The app repository's state fields and types no longer match what the rest of the code expects. The startup loader writes progress through `repo.statusState` with `StartupStage` values, and observers read a `uiStateFlow`. The repository still exposes `_status`/`status` with `LoadingStep` and `_uiState`/`uiState` with `HomeState`. Its names need to line up so startup progress and home data flow to the UI again.

Right now `AppRepository` builds a mutable holder `_status` through `n4.G_2.b(LoadingStep.INITIALIZING)` and wraps it in a read-only `n4.A_2` called `status`. It does the same for a home state: `_uiState` holds a `HomeState` with two nulls and the shared `EmptyList.INSTANCE` four times, and `uiState` is its read-only view. The Kotlin side has moved on. `HomeDataLoader` sets `repo.statusState.value` to `StartupStage` values, and `StartupObserver` collects a `uiStateFlow`. So the names in this class are the mismatch, not the behaviour.

I'll rename rather than add aliases next to the old fields, because keeping both sets would leave two names for the same holder. The mutable holder becomes `statusState` and its view becomes `stateFlow`. The home-state holder becomes `uiState` and its view `uiStateFlow`. The enum and data class referenced become `StartupStage` and `PreloadedData`. Initial values stay the same: INITIALIZING, and two nulls with the one empty list used four times. The comments follow the new names.

`uiState` now names the mutable holder rather than the read-only view. Any remaining reader of the old `uiState` still needs a look, so that it doesn't write where it only read before. A test should check that the initial stage is INITIALIZING, that `stateFlow` shows writes made to `statusState`, and that `uiStateFlow` starts with the empty `PreloadedData`.